The shared switches on AppSettings carry names like flagB, flagC, flagE, flagF, flagG and flagI. These say nothing about what they control. Someone reading the home drawer code has to trace every use to learn that one flag gates task and sign-in features and another records whether the newcomer red packet was claimed. The existing comments already describe these meanings, but the names do not match them. Each switch should be renamed for what it does, and every reader and writer across the app should be updated. No behaviour should change, and the project should still build.

Today the home drawer class reads AppSettings.getInstance().flagE in a dozen places. It uses it to decide whether the task and wallet menu entries are added to menuItemIcons, whether incomeView is hidden, whether the sign-in icon is drawn, and whether loginListener is registered. It also uses it to decide whether loadSignInStatus, resetSignIn, getRedInfo, showRedPacketDialog and notifyChange do any work. A separate flag, flagC, is read in getRedInfoAndIncomeInfo to decide whether the newer red packet request goes first. It is set to true in both onNext and onError of that request. The comments nearby already talk about "taskEnabled" and "marked claimed", so the intent is known. Only the identifiers fail to say it.

The problem is readability, not logic. Letter-suffixed booleans on a global settings object give no hint of their purpose. The same singleton is read from the login screen, the sign-in manager, the chest timer, the splash screens and the comment dialog. I want the field names to match the meanings the comments describe. So flagE becomes taskEnabled, flagC becomes newerRedClaimed and flagB becomes treasureEnabled, since the chest timer gates on it. flagF becomes commentOpen, which is the comment switch. flagG becomes comeDrawer, the daily drawer visit. flagI becomes hotAdShown, set when the splash ad starts through the shouldShowAd branch and cleared in finishSplash. flagD has no clear reader in the code I'm touching. I'll call it reloadFlag for now and check its uses before settling on that.

I could wrap the fields in getters or move them into a dedicated feature-flag class, but that widens the change and touches initialisation order. A plain field rename keeps the public-field style the class already uses, keeps the default values (true, false, true and so on) exactly as they are, and is easy to review mechanically. Behaviour must stay byte-for-byte identical. Every condition keeps its polarity. The negations in loadSignInStatus, getRedInfo and the incomeView check stay negations, and the writes in getRedInfo's callbacks still set true.

The main risk is a missed reference. These are public fields on a singleton, so any file still naming the old identifier fails to compile, and the compiler will catch Java callers. Reflection, string-based config keys or Kotlin/other-module readers would not be caught that way, so I need to search the whole project for the old names rather than trust the build alone. The comment in the menu initialiser says the value is read once at class load. That stays true, because the read moves with the rename unchanged. The comment in SmallVideoCommentDialog already says "commentOpen", which now matches the field.

Besides this class, I have to update several other callers. LoginActivity's red-packet button text. SignInManager's many guards in startCountdown, pauseCountdown, resetTask, onStart, onStop, stopCountdown, resumeCountdown, onCountdownFinished, showSignInTip and showSignSuccess, plus onManualSignIn, which probably reads it too. The chest countdown timer. Both splash classes. The comment dialog's checkbox. UserTabLayout's daily drawer bookkeeping. Other files likely touch these flags as well and need the same treatment.

There is little new to test, because the intent is no change. The useful check is that the defaults are unchanged: taskEnabled and treasureEnabled start true and the others start false. Under those defaults, the drawer should still add the task and wallet items, keep incomeView visible and register the sign-in listener. Once the red packet call finishes, whether it succeeds or fails, newerRedClaimed should be true, so the next getRedInfoAndIncomeInfo goes straight to getCashInfo.